The image view's recovery paths misbehave. After the GL surface is recreated, a filter chain left over from the previous surface can still be used. When template processing fails, the failure is swallowed silently and the view keeps the stale video info. A pending task that has already run is also not remembered for later use. Each of these paths should recover cleanly.

In onSurfaceCreated I call super, then allocate fresh vertex buffers. filterChain is left holding whatever was built on the old surface, and any GL objects it references are probably invalid in the new context. Nulling it at the start of surface creation should force it to be rebuilt lazily. I still need to check that the draw path handles a null filterChain by rebuilding it and does not dereference it. In the TemplateProcessException handler the renderer is released and nulled, but nothing is logged and owner.videoInfo stays set. Other code could then treat the template as loaded. I'll print the stack trace and clear videoInfo there.

When the attach and visibility conditions pass, pendingTask runs and is cleared so it fires once per attach. I want to keep a reference to it in nextTask before it runs. That way it can be replayed later, probably on a later surface recreation or re-attach, and I should confirm where nextTask is consumed. Tests should cover three things: the surface is recreated and filterChain is rebuilt; template processing fails and videoInfo ends up null; and pendingTask runs once while nextTask still holds it.